The chart page stops building because the chart quote type it consumes has changed its API: the old bid, ask and volume getters are gone. The page should pass best bid, best ask and their volumes to the container again, and refreshing the instrument request must still work after an instrument change.

Today ChartPage hands a quote on to its container by calling getBid, getAsk, getBidVolume and getAskVolume on chartQuote. The quote type now exposes best-price accessors, getBestBid and getBestAsk, with volumes in bestBidVol and bestAskVol. I read those two volumes as fields, not through getters, because that seems to be how the type offers them; it is unclear why there is no getter, and I should check that the fields are public and have the same meaning as the old volumes. The argument order given to container.onChartQuote stays the same: instrument, bid, ask, bid volume, ask volume.

Alongside this, updateInstrumentRequest no longer takes a boolean, so the call after container.onInstrumentChanged drops the false argument. I need to make sure the new version behaves like the old false path and look for other callers of it. A test should check that onChartQuote gets the best bid and ask in the right places with the matching volumes, and that the request is still refreshed after the container switches instruments.